The public constructor of the account info head layout binding names and orders its views in a way that does not line up with the fields the base binding now declares. The root linear layout, the withdraw-question row and several text views appear under different names and in a different order. Because six of the views are the same text-view type, a mix-up still compiles but can wire a field to the wrong view. The constructor should take each view under its field's name and in the base class's order, so every field holds the view it claims to hold.

Right now the constructor takes lltWdQuestion, lltToptab, viewBonusAbout and then six MyTextView parameters, ending in tvBonus. It passes them straight to super in that order. The base class appears to expect rootLayout, lltWithdrawQuestionAbout, viewBonusAbout, and then tvAvailWithdraw, tvBalcance, tvBonus, layoutWithdrawAmount, tvWithdrawAmount and tvTotalAmount. The type sequence is unchanged, two linear layouts, one relative layout and six text views, so the compiler cannot catch a wrong order. Naming the parameters after the base fields, in the base order, makes a wrong pairing visible when reading the code. I am also fixing the sibling bindings the same way, for example the PAN info, deposit and register screens. That keeps the convention the same across bindings.

The private constructor that casts entries of the bindings array into this constructor has to follow the new order. Its slot indices need a look against the layout ids; otherwise tvTotalAmount could silently receive the balance view. A test should inflate the layout and check that each binding field's view id matches its name, with tvTotalAmount, tvBonus and rootLayout covered especially.